The input field's behaviour is driven by an integer that the widget base class stores under the name "order", and the constructor's second argument is stored as "rowIndex". Neither name matches what the values are. The first is a packed bit set: the low 16 bits pick the field type, 0x10000 masks the text, and 0x100000 and 0x200000 control upper case. The second is the widget's width. The misleading names make the masking, capitalisation and type checks hard to read and easy to misuse. Both should be renamed to say what they hold, with no change in behaviour.

Widget keeps two ints from its constructors, `order` and `rowIndex`. InputField passes its `width` argument into the `rowIndex` slot and its own `order` argument into the other. Every behavioural decision in InputField reads `this.order` as a bit set. `(order & 0xffff)` picks the type (2, 3 or 6). `order & 0x10000` turns on masking in tickCursor, paint and the delete path. `order & 0x100000` and `order & 0x200000` pick the two upper-case modes. Nothing treats the value as an ordering or a position, and the class comment already says it "depends on bits of order", which reads oddly.

The naming is the problem. Someone reading `this.order & 0x10000` expects a sort index, and the constructor parameter `int order` next to `int width` suggests layout rather than behaviour. `rowIndex` is the same: InputField fills it with a width. I'll rename the Widget field and both constructor parameters to `flags` and `widgetWidth`, including the four-argument overload that starts expanded. In InputField I'll rename the constructor parameter and every `this.order` read, and fix the class comment to say "bits of flags".

I could add named constants for 0x10000, 0x100000, 0x200000 and the type values, or wrap the tests in helpers such as an isMasked accessor. That would be a larger change that touches the same call sites with new semantics of its own. The comments already document each bit, so a straight rename keeps the change mechanical and easy to review. Constants can follow later. I'm also keeping the field public and mutable as it is now, since other widgets or the canvas may read it directly.

There is one edge to be careful about. onStar tests `(flags & 2) != 2`, which is a single-bit test. Every type check elsewhere masks with 0xffff and compares for equality. Those are not the same thing: type 3 has bit 2 set, and type 6 does too. I'm not changing that test here, because the point is a behaviour-preserving rename, but it deserves a separate look. Likewise `fieldWidth` in InputField still duplicates the width now held in `widgetWidth`. I'll leave both fields alone rather than merge them in the same step.

Anything else that extends Widget or reads `.order` or `.rowIndex` has to follow. I expect the other widget subclasses and probably BaseCanvas or SudokuCanvas code that builds widgets, but I'll search the whole project for both names rather than assume. The compiler will flag missed field references, but not stale comments or parameter names that still say "order". The canvas has similarly misleading names nearby, such as the main menu array and the constructor flags. Tidying those is related cleanup, but it isn't required for this rename to compile.

A test should pin down that behaviour is unchanged. Build an InputField with 0x10000 set and check that after enough tickCursor calls paint renders asterisks. With type 6, text "1203" should render as the "12 / 03 / ????" pattern. With 0x100000 an empty field should report upper case, and with 0x200000 only the first character should. onSelect should still add "\r\n" only for multi-line fields whose type isn't 2. The expected outputs should be identical before and after the rename.